UiHelper has some confusing names and literals. The vibration helper is called vibrate2 even though no other vibrate exists. formatHtmlResult keeps its formatted string in result1, right beside a parameter named result. getRedColor returns the bare number -65536. The maintainer wants these made readable without changing behaviour, to match the similar naming cleanup going on across the project.

The private helper vibrate2 checks the vibration preference, which defaults to true, and only then calls the system Vibrator. vibrateLong calls it with 50 and vibrateShort with 30. The "2" suffix carries no meaning, so I rename it to vibrate and update those two call sites. Because it is private, nothing outside this class can depend on the name. In formatHtmlResult, the local result1 sits next to the TimeOption parameter result, and the two are easy to mix up in the ternary. The null check is on result, the parameter, while the padding wraps the formatted string. Renaming the local to text keeps that distinction visible. The padding logic and the "+" superscript replacement stay as they are.

getRedColor returns -65536, which is 0xFFFF0000, the same value as Color.RED. Using the constant says what the number means and does not change the value. I need to confirm that android.graphics.Color is imported here. The work is purely renaming, so a test only needs to pin that vibrateShort and vibrateLong still respect the preference with their durations, and that getRedColor still equals -65536.